The battery broadcast receiver has casts that do nothing when it saves the temperature and battery level. They make readers wonder whether a conversion or rounding is meant. This is part of a wider tidy-up of redundant code. Stored values and behaviour must stay exactly the same.

In `BatteryReceiver`, `temperature` is read with `getIntExtra`, so `(int) temperature / 10` casts an int to int and then does integer division. The cast binds before the division, so it never changes the result, but it reads as if some truncation step were needed. The same goes for `(int) batteryLevel` in the "level" write. `PrefsHelper.putInt` takes the value directly, so `batteryLevel` must already be an int. Dropping both casts leaves the meaning unchanged. I am not adding rounding or switching to floats, because the comment says 312 should be stored as 31, and that is plain truncating division.

Integer division still truncates toward zero for negative readings, as before. The scale guard that leaves the level at 0 also stays untouched. A test should check that a temperature extra of 312 stores "temp" as 31, and that "level" equals rawlevel * 100 / scale. Elsewhere the same sweep removes other no-op code, such as a self-assignment in `QuickChargeDialog`.